The NodeTarget method that panes implement, isModified, actually answers whether the pane may be closed. True means "go ahead", not "has unsaved edits". The name misleads callers and implementers, and the negated checks read backwards. The method should be named for what it means, with behaviour unchanged.

Every implementation of isModified on NodeTarget returns "it's fine to proceed". NotesPane, ChartPane, WebSocketPanel and GeneralViewerPane return true unconditionally. EditorPane delegates to viewerGroup.canClose(), and TransactionViewPanelBase checks headerGroup.canClose() first. Callers treat false as "stop". BreakpointsTabPane returns early when the relevant viewer reports false, and its canClose returns false on the same condition. So the semantics are already "can close"; only the name is wrong. Inverting the return values to match the old name would touch far more logic and risk subtle bugs. Renaming the interface method to canClose matches the existing canClose on the view frames and viewer groups.

The rename has to reach every implementer and caller together. That means the interface, the panes, RequestResponsePanel, ComposeFrame, ValidatorTransactionViewFrame, ExecuteTransactionListener and all four BreakpointsTabPane call sites. The null check on responseViewer stays. Tests only need to confirm that behaviour is identical. A false return still blocks closing and still blocks the breakpoint action.